Routes wire view-model events to their navigation handlers through several near-duplicate helpers. Some use an object-scoped handler factory and collector, others use an extension-style binder, and others use differently named collectors. That makes each route read differently and makes the shared behaviour hard to find. Every route, including the bonuses list, should use one consistent way to create an event handler and collect events.

In the bonuses list route I build a NavigatorEventFactory over brokerNavigator with 22 and remember it. I turn it into a handler with EventEffects.rememberHandler, then hand viewModel.events to EventEffects.CollectEvents along with that handler and null. Other routes do the same job through rememberRouteEventHandler with BindEventsToActions, EffectHandler2, or EventsProcessor. I'm standardising on two top-level composables, rememberEventHandler and CollectEvents. I'm not keeping the EventEffects object as the home, because the extension form and the free-function forms elsewhere would still need rewriting. Plain top-level functions fit every call site.

For this file the change is only imports and the two call sites. The factory, the arguments, the null, the view-model lookup and the state reading all stay as they are. I need to check that the new rememberEventHandler accepts both a factory and a plain pop lambda, since the auth routes pass the lambda. I also need to check whether CollectEvents treats its third argument as optional, since the identity form calls it with two. The renames across the other routes follow the same pattern. A test should confirm that a view-model event still reaches the navigator exactly once per emission.